The audio list screens call the shared action-bar and theme helper under different method names, so each screen uses its own wording for the same operations. Make every screen use one consistent set of helper calls, so the theme is set up, applied and refreshed the same way everywhere.

Right now Audio74741's creation code resolves its theme id with ShareHelper.getThemeId and sets up the action bar with configureActionBar. In onStart it calls updateActionBar. The sibling screens name the same steps differently: setupActionBar, applyActionBar, configureHomeButton, refreshActionBar, updateActionBarColor, updateTitle, and so on. The helper is being settled on a single vocabulary, so this file should move to getThemeIndex, applyActionBarStyle and refreshTheme, which are the names the other screens are switching to. The applyTheme call here already uses the common name, so it stays as it is.

The arguments don't change. The -1 guard still resolves the theme only once per instance, and the null check on the action bar stays. A test should build the screen, check that the action bar gets its style and theme, and check that onStart refreshes it with the same themeId. Other callers of the old names outside these screens probably still need a look.